The database helper's names hide what the code does. The method that closes the shared database and clears the singleton is called `close2`, which reads like a leftover duplicate of `close`. The constructor and `onUpgrade` parameters are `s`, `i` and `i2`. Rename them so readers and callers can tell what each one is for. Behaviour must not change.

`ImDatabaseHelper` keeps a single static `instance`. Its `close2` closes the writable database and then clears that instance, so the next `getInstance` opens a fresh one, possibly under a different dn. The name `close2` says none of this. It also sits next to the inherited `close`, so a reader could easily take them to be the same. I'll rename it `closeAndReset`, because the reset is what sets it apart from `close`. Overriding `close` instead would change what every existing `close()` call does, which I don't want. I'll also give the constructor's `s` the name `name`, since it becomes the database file name passed to `super`. `onUpgrade`'s `i` and `i2` become `oldVersion` and `newVersion`.

This is only a rename. The Javadoc on the static `instance` field mentions `close2` and must be updated. `DataBaseManager.close()` calls it and must switch to `closeAndReset`. Other callers probably exist, so I'll search the whole project before finishing. Compiling is the main check. A simple test would confirm that after `closeAndReset`, `getInstance` returns a new helper.